Whether the advertisement framework is initialized is currently exposed as a property, and callers such as the article view model read it that way. It should become a callable check instead, so that the readiness state is asked for at the moment it is needed. Existing call sites must keep gating interstitial ads the same way.

Right now `articleChanged` and `articleOpened` in `ArticleFragmentViewModel` read `advertisementFramework.isInitialized` as a property. Only when it is true do they pick a `BannerPlacement` (ARTICLE or FIRST_ARTICLE), record the open, and possibly return an `AdItem.InterstitialBannerAdItem`. The framework side is turning `isInitialized` into a function, probably so its implementation can work out readiness when asked rather than keep a stored flag. Once that happens, these property reads stop compiling, so both checks have to become calls. The branching and return behaviour stays the same.

The framework change and any other callers or fakes of the framework belong in the same change and still need a look. Test doubles that override the property will have to override the function. A test should cover both states: when `isInitialized()` returns false, each method returns null and records nothing, and when it returns true, the existing placement and ordering behaviour is unchanged.